When the core sends requests, Syncs and heartbeats from several threads at the same time, the TCP client does not reliably get every frame to the server whole. Frames can be lost or mangled under concurrent sends. Every frame should arrive intact no matter how many threads call send at once, because broken framing corrupts the stream to the server.

Right now NioTcpClient's sendFlowable builds a Flowable and stores the raw FlowableEmitter in sendEmitter when the io-thread subscription runs. send() then calls onNext on that emitter from whatever thread the caller is on. RxJava's emitter contract requires onNext calls to be serialized, and a plain emitter doesn't enforce that. Concurrent onNext from the request, Sync and heartbeat paths can therefore race inside the BUFFER queue, which probably explains the dropped or broken frames. The simplest fix is to store e.serialize() instead. I prefer that over adding a lock around send(), because the emitter already provides a serialized wrapper and the rest of the pipeline (subscribeOn/observeOn on io) can stay as it is. The existing behaviour of dropping data before the subscription exists is unchanged, and I'll extend the comment to explain why the emitter is serialized.

The test should connect a client to the test server socket and wait for isConnected. It should then start 8 threads that each send the same frame 500 times and join them all. Finally it reads exactly 8 × 500 frames back and asserts each one equals the original, so any lost or interleaved bytes show up as a mismatch or a read timeout.